In the custom-theme branch of the PIN lock overlay, the background image is set up through a temporary string and a temporary bitmap that are each used only once. This adds noise to a method that is already busy. I want the same behaviour written more directly, with nothing visible changing for users.

When PinDefaultTheme is false, PinLockOverlay reads PinLockKeyBg through AppSettings.getStringOrDefault with an empty default. It asserts the result non-null, passes it to decodeBase64Bitmap, stores the bitmap in decodedBitmap, and hands that to backgroundImage.setImageBitmap. Neither pinLockKeyBg nor decodedBitmap is used again, so I am folding them into a single nested call. The same kind of tidy-up is going on elsewhere, for example in the exit dialog's ad container handling. I could pull this into a small helper, but a single call site doesn't justify one.

The evaluation order stays the same: read, assert with !!, decode, set. The edge cases therefore don't move. An empty stored value still goes into decodeBase64Bitmap, and what that returns for an empty string probably needs a look on its own. A null still throws at the !!. The PinLockKey branch is left alone. A test should confirm that a stored base64 background still shows up with the custom theme.